NavigationUtils refers to library classes and methods through short, unclear names: `n`, `f_2.g`, and `navController.p`. Nobody can tell what the code does without guesswork. Replace them with the real public AndroidX names so the file reads clearly and compiles against the published library API. Behaviour must not change.

Today the toolbar title font is loaded through `f_2.g(toolbar.context, R.font.font)` from a `c.h.d.f` package. `setupDrawer` takes a parameter of type `n` from `androidx.navigation` and passes it to `navController.p`. The call sites show these are a font lookup that takes a context and a font id, and a navigation call on `NavController` that takes a destination-like argument. Their names say nothing. I map them to `ResourcesCompat.getFont`, `NavDirections` and `NavController.navigate`, the public names with the same shapes, and keep the logic as it is. The title match on `titleView.text == toolbar.title` and the `break` after the first match stay unchanged.

The related Glide blur transformation is getting the same renaming, to `BitmapTransformation`, `BitmapPool` and `BitmapResource.obtain`, so both files should end up on real library names. I still need to check that callers of `setupDrawer` actually pass a `NavDirections` and not some other navigation type. I also need to search the project for remaining `c.h.d.f` imports and other short-named calls. A test should confirm that the title TextView gets the custom typeface and that `setupDrawer` navigates to the given directions.